In the coupon dialog, tapping the "use now" button crashes the app when no campaign listener is registered. The dialog closes first and then the close-campaign call throws. It should behave like the "look" path: close quietly and skip the campaign call when there is no listener.

Right now, when `v == useNowButton`, `onClick` calls `dismiss()` and then chains `CampaignServiceImpl.getInstance().fetchListener().closeCampaign(getContext())`. `fetchListener()` can return null. In that case the chained call throws after the dialog has already gone away. The comment even describes this difference from `useCoupon`, which apparently skips the campaign call when there's no listener. I should still check `useCoupon` to make sure that really is how it behaves, because the new comment will say so.

I'll store the result of `fetchListener()` in a local `CampaignActions` variable and call `closeCampaign` only when it isn't null. The `dismiss()` call stays first, so the dialog still closes in both cases. I'll rewrite the comment to match the new behavior. A test should click `useNowButton` with no listener registered and check that the dialog is dismissed and nothing throws. A second test should register a listener and check that `closeCampaign` is called once with the dialog's context.